Several binding classes, view models and parcel adapters refer to an observable integer type only as `androidx.databinding.o`. That name says nothing, and it sits awkwardly next to `ObservableBoolean` and `ObservableField`, which are spelled out in full. Readers of PurchaseCodeBinding4's change handlers for count, price and status can't tell what kind of value they watch. The observable int should be referred to consistently as `ObservableInt` across the app, so the binding code reads plainly and matches the other observable types. Behaviour must stay exactly the same.

In PurchaseCodeBinding4 the dispatch switch casts the object to `androidx.databinding.o` for field ids 6, 7 and 8. It hands the result to onModelCountChanged, onModelPriceChanged and onModelStatusChanged, and each of those takes an `o` parameter. When fieldId equals BR._all, they set dirty bits 0x40, 0x80 and 0x100 respectively. Nearby cases already name their types, such as `ObservableBoolean` for the enabled flag, so only this integer type stays unclear. The cause is simply the naming, not the logic.

I'll refer to the type as `ObservableInt` in all three casts and all three parameter types. I'll leave the handler bodies, dirty flag values and case numbering alone. An alias or wrapper subclass would also work, but it would add a layer just to dodge a name. The same type appears in ProductRowBinding2, PurchaseInfoBarBinding3, PurchaseCodeItemBinding2, DashboardItemState, OnboardingPageViewModel and the two `$$Parcelable` classes. Those have to switch in the same step, or the casts and getter return types stop lining up. The PurchaseInfoBarViewModel parcel reader casts its `readParcelable` result, and the stated read order in both parcel readers has to stay unchanged. More files change too, so I still need to search for any remaining `androidx.databinding.o` or bare `o` import and confirm `ObservableInt` resolves wherever it is used.

Edge cases are limited. The casts must still match what the model getters return, because a mismatch would fail with a ClassCastException at runtime rather than at compile time in the generic dispatch. A test should bind a model, change count, price and status, and confirm that the view re-renders. It should also round-trip an OnboardingPageViewModel through a Parcel and confirm that pageIndex keeps its value.